The file manager overview screen, opened from the file-manager entry on the optimize tab, no longer builds against the rest of the app. The size formatter and the category summary type it depends on have moved. The ad configuration and ad loader calls it makes use names those APIs no longer offer. Because of this, users cannot reach the category lists or the duplicate-file screen through the overview. The file manager flow cannot be exercised end to end in tests either. The overview should compile again and behave as before: banner when allowed, exit ad, category summaries.

Right now QkPhoneLighteningActivity imports FileSizeFormatter from the cleanup package and MediaSummary from a mediasummary package. The category list and duplicate screens this overview leads to, QkFileManagerActivity and QkRepeatFileActivity, now take FileSizeFormatter from com.nornenix.server.ctssunshine.util. So the overview is pointing at a location that is probably gone. I'll switch the import to the util package so every file manager screen formats sizes the same way. For the summary type, the category adapter works with app.filecategory.model.CategoryItem. Importing that under the alias MediaSummary keeps the rest of the activity unchanged. The other option is to rename every use in the file, which touches far more code for no behavioural gain. The alias is narrow, and I can rename properly later.

The second problem is the ad code. loadBannerAd calls AdConfig.isAdEnabled and showExitAd calls AdConfig.showStandaloneAd. These don't match what AdConfig exposes now, so I'll call isEnabled and showAd instead. I still need to confirm their signatures match: a placement key for the check, and activity, key and a completion lambda for the show call. The loader side has the same drift. The extension key and host interface become UniAdsExtensions.DISLIKE_DIALOG and UniAdsExtensions.ActivityHost. The host callback that clears the ad view becomes setPageName. setCallback becomes setListener, with onAdFailed and onAdLoaded. The event listener methods become onAdShown, onAdClosed and onAdClicked, and getAdsView becomes getAdView. Several calls keep names whose meaning is unclear, such as SystemInfo.经, u96e8.祸().晴 and nativeAd.艇. They still resolve, so I'll leave them alone and not guess at what they mean.

I am deliberately not changing behaviour. The banner still loads only when SystemInfo.经 passes on entry, and again inside onAdLoaded, because the activity's state may change while the load runs. The size is still the screen width less the 32 unit margin. The container is still emptied before the ad view is added, so the ad stays its only child. Closing the ad still recycles it and clears the view. The dislike path still clears the view, and the exit ad still finishes the activity in its completion lambda.

There are edge cases to keep. ads.get() can be null, and failures are still ignored silently. If the placement is disabled, the loader is never asked for anything. I still need to check that the setPageName override on ActivityHost really is the dismissal hook for the dislike dialog. If it is only a naming callback, clearing the view there would be wrong. The same question applies to whether showAd calls its lambda when no ad is shown. If it doesn't, the back press would leave the user stuck.

Other code has to move with this. The new category and duplicate screens already use the util formatter. Any remaining callers of the old formatter location or the old AdConfig names elsewhere probably need the same update, and I'll search the project for them. The layout ids the overview binds through ForecastListBinding, such as topLayout, should stay as they are.

For tests, the Robolectric FileManagerTest drives the flow from QkMainActivity. It places images, duplicates and an 11 MB video, agrees to the privacy policy and grants storage permission. Then it opens the overview from the second pager tab and deletes an image through the confirmation, whose delete button enables after the countdown. That test should pin down that the overview launches, lists categories with formatted sizes, and hands off to the list screens. It should also check that deletions remove files from disk.